The item panel no longer builds against the rest of the project. The stage scene, the save store and the game view now expose their state, purchase-result check and save routine under different names, and the panel still calls the old ones. Another class in the same package also needs to read the panel's pending-action flag. The panel should compile and behave exactly as it does today.

Right now ItemPanel still calls GameView.instance.stageScene.setState(0) when a use step finishes and reads stageScene.state to see whether the stage is in state 8. When a purchase result arrives it checks it with GameView.Purchase.isSuccess and then saves through GameView.saveData(). The members these calls depend on have been renamed: the stage scene now offers changeState and currentState, the result check sits on GameView.saveStore as isValidCode, and the save entry point is GameView.saveGameData(). Sibling classes such as ExpGemPanel and EquipUpgradeView are being moved to the new names too (handleTap, selectSlot, action), so for this panel it is a rename pass and not a change in behaviour.

I only repoint each call at its new name. Logic, state numbers and control flow stay as they are: use resets the stage to 0, state 8 still sets awaitingUse, slot 0 still sets awaitingReward, and props[slot + 3] still goes up by IptvManager.resultCode. I also drop private from awaitingAction so another class in the package can read it. Making it package-private, not adding a getter, fits how priceText is already exposed. I should check that changeState(0) does what setState(0) did, that currentState holds the same values, and that the new check and save calls match the old ones. A test should pin down the stage reset after use, the state-8 detection and the save after a successful result.